The auth interceptors and error helpers compare HTTP status codes against bare numbers like 400 and 401. That makes the retry and token-refresh checks harder to read and to search for. These checks should use named status constants, with no change in behaviour.

In ConsentedPersonalisationAuthInterceptor, a 400 on the authenticated request closes that response and retries once without Authorization. The retry is built from chain.request(). The check is a bare `response.code == 400`. The same kind of literal appears in BearerAuthInterceptor's 401 check and in ConsumerUpdateError.isBadRequest. Nothing is broken. The magic numbers just hide intent, and they make the status-driven branches hard to grep.

I'll use HttpURLConnection.HTTP_BAD_REQUEST, which the JDK already ships, so no dependency or custom constants are needed. It is an int equal to 400, so the comparison with response.code is unchanged. Each file needs the java.net.HttpURLConnection import. The close-then-retry logic stays exactly as it is. A test should confirm that a 400 still triggers exactly one retry without the Authorization header, that the first response is closed, and that other codes pass straight through.